The Notes screen names each question set with its own formatter, separate from the question-set key ("bankId") that the rest of the app uses for a user's stored answers, unlocked skills and progress. A set opened from Notes should be identified by exactly that shared key, so the two can't drift apart. The view model's `getData` and `getIds` also read like getters, but they only start a background load and return nothing. They should be named as loads so callers don't expect a value back.

Today `NoteViewModel.getIds` fetches a set's question ids through `repository.fetchIds`. It then stores `NameFormatter.format(categoryType, stateGroups, subject, userInfo.categoryId)` in `categoryNames` and uses that string as the key for `idsByName`. `getNameById` and `getIdsFor` read the key back. It is one-off formatting that probably doesn't match the bank key used elsewhere. Anything that combines the Notes name with progress or answers keyed by bankId could then miss.

I'll build the key with `BankIdHelper.buildBankId`, passing the same four arguments, so Notes shares the `bank_{type}_{group}_{subject}_{categoryId}` format with the repository and progress code. The alternative is to keep a Notes-specific formatter and translate between the two formats. That only adds a second format to keep in sync. Because the bankId still depends on type, group, subject and licence category, it stays unique per set, so keying `idsByName` by it is fine. `stateGroups` is 0 here. `fetchIds` receives a local `categoryId`, while the key uses `userInfo.categoryId`, so I still need to check that these agree.

At the same time I'll rename `getData` to `loadData` and `getIds` to `loadIds`, and fix the KDoc on `getIdsFor` to match. Every caller in the Notes UI has to switch to the new names. `getIdsFor` still returns an empty list until `loadIds` has finished for that id. A test should pin down that, once `loadIds` completes, `getNameById` returns the `bank_…` string and `getIdsFor` returns the fetched qids.